The consent preference store depends on key, edit and flow helpers imported from the logger package instead of the real DataStore and coroutines APIs. This coupling is fragile while that package is reworked, so consent storage should rely on the libraries directly and keep behaving the same.

Right now the consent manager imports booleanKey, longKey, stringKey, edit, an unclearly named db7 and w43 from com.inmobi.installer.logger, next to the real Preferences and Flow. The logger package is now being reshaped around proto DataStore delegates, so these helpers are probably gone or about to go, and the build then fails. I import the androidx preferences functions and the coroutines FlowCollector under the same local names. That keeps the whole class body untouched, which is safer than renaming every call site. I still need to check that each old helper had the same signature as the real API. booleanPreferencesKey and the other key functions return Preferences.Key. edit is a suspend extension on DataStore<Preferences>. Every use of w43 also has to fit FlowCollector.

The store still comes from the same preferencesDataStore("CONSENT_DATASTORE") delegate, so the data on disk and the one-store-per-process guarantee stay as they are. I add a private getDataStore() extension that returns that delegate, probably for call sites in the class that want a function call instead of the property. I still need to confirm no code elsewhere imports these helpers from the logger package. A test should round-trip boolean, long and string values through the manager and check that a flow sees updates after an edit.